Mediation event reports (impression, load, view) go to the wrong address when an ad configuration sets a port. The port is glued straight onto the domain with no colon, so the host is garbled. Large network or subnetwork ids are also written with grouping separators, such as "1,234" instead of "1234". Report URLs should read domain:port when a port is set and carry the ids exactly as configured, so the mediation server actually receives these events.

Today, buildGarvevoEventURL and buildGenericEventURL turn the port into a plain string, or an empty string when it is below 1. They pass it as argument {2}, which sits right after the domain in the pattern. With no separator, a port of 8080 produces something like "host8080/adevent…", which is not a host and port at all. The Javadoc even describes this as intended ("no colon"). The network and subnetwork ids go into MessageFormat as numbers, and MessageFormat formats numbers with locale grouping, so 1234 becomes "1,234" in the query.

I'll keep the patterns as they are and put the colon into the port argument itself: an empty string when the port is below 1, otherwise ":" plus the port. This keeps a bare domain when no port is set. Adding a literal colon to the pattern would leave a stray trailing colon in that case. The generic builder probably uses {2} the same way after the domain, so it gets the same treatment. For the Garvevo ids, I'll concatenate them with "" before formatting, as the port already is. That is simpler than switching the pattern to {3,number,#}. I'll also update the Javadoc and the inline comment to describe the colon and the id handling.

A test should pin down the full URL. The test should set a real port and a four-digit network id such as 1234, and assert that the mock server receives "network=1234.1" on that port. A good scenario is a kept Millennial ad whose next delivery is reported after refresh. That also covers the re-reporting path in MillennialAdView.